BackgroundFrameBinding still uses an old ClickListener import path and an unclear ViewDataBinding call for mapping views. It also lacks the full-invalidation entry point other bindings have. It should compile against the current packages and support a full rebind the same way the other bindings do.

Right now the binding imports ClickListener from app.callback, while the neighbouring bindings are moving to callback.ClickListener. The public constructor maps its six views through ViewDataBinding.i(null, root, 6, viewIdMap). That name is unclear, and the other bindings are switching to mapBindings with an extra null argument before the id map. I'll make the same switch here so the class matches the current API and the rest of the binding layer. The delegating constructor and the viewIdMap entries for line, vLine and viewPager stay as they are.

The class also has no invalidateAll override. A full invalidation should mark everything dirty and then schedule a rebind. So I'll set dirtyFlags to 2L inside a synchronized block on this, then call requestRebind. I'm assuming 2L is the initial or "all" bit for this binding's flag layout, but I should check that against executeBindings before relying on it. A test should confirm that after invalidateAll the pending-bindings check reports true and the next rebind runs with every bound value applied.